Lint and static analysis flag SimulatorChecker's emulator-detection code. It reads a static constant through the context instance and compares the SDK level against a bare number. The warnings should go away without changing what the check reports, in step with the wider cleanup of redundant casts and boxing across the SDK.

Right now the sensor branch calls getSystemService with context.SENSOR_SERVICE. That is a static field on Context read through an instance, so it works but draws a "static member accessed via instance" warning. The Bluetooth branch returns false early when Build.VERSION.SDK_INT < 18. The comment above it explains why: BluetoothManager only exists from API 18. The number 18 carries no meaning on its own. I'll qualify the constant with the class name, Context.SENSOR_SERVICE, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

Both edits compile to the same values, so the method's behaviour should stay exactly the same. Devices at 18 still go past the guard, and those below it still return false. I'm not touching the odd Boolean ret wrapper or the "sessor_num" text here. A quick check that detection results match before and after on an emulator and a device is enough.